The login tests carry opaque numbering prefixes in their method names (j3StartScreen, j4PhoneLoginAndBindScreen, j5CodeLogin, j6PasswordLogin, j7WeChatLogin, j8InviteCode). The same kind of code appears in the session tests and in some test class comments. Nothing in the suite explains what these codes mean, so they read as noise and make names harder to scan and search. I want the names to describe only the behaviour under test, with the tests themselves unchanged.

Each test method in LoginTest starts with a lowercase j and a number, followed by a readable description: the start screen reading an invite link from the clipboard, phone login and bind, code login, password login, WeChat login and invite code binding. The numbers continue across files. SessionTest has j1 and j2, and the class comments in LinkTest, PushTest and UploadTest cite J16 and J22 to J25. Together they form a numbering scheme that nothing in the code explains. Dropping the prefix leaves an ordinary camelCase name that already says what the test checks, so I only take off the j and the digits and lowercase the first letter.

Before I strip the prefixes I need to confirm they do nothing. A prefix like j3 to j8 can be there so tests run in name order, for example under @FixMethodOrder(MethodSorters.NAME_ASCENDING). If AppTestBase or these classes rely on that, removing the prefixes changes the run order. From the bodies, each test opens its own activity and sets up its own server state, through calls such as server.setUserPassword and user(3), so the tests probably do not depend on order. I still need to check the base class and any annotations.

The rename has to cover every place the scheme appears, not just LoginTest. That means the two SessionTest methods and the class comments that mention J16 and J22 to J25. In UploadTest, "J16" needs a real description, such as the record screen's picker, in place of a bare code. I also need to search for anything that refers to the old method names, such as build filters or run configurations. No new assertion is needed. The same tests should still be found and run under their new names.